The edit actions use inconsistent, unclear names for the same shared behaviour. Paste-as-template and paste-as-alias even call differently named methods to refresh the action state. Paste-as-template should follow the single naming used across all actions, with the same behaviour, so the code stays readable and builds.

PasteAsTemplateAction sets the inherited `mnemonic` field to VK_P in its constructor. `perform` returns false early when `isAvailable()` fails. Otherwise it pastes as a template from the main frame's clipboard, marks the document dirty and calls `updateActions()`. PasteAsAliasAction does the same job but calls `updateActionState()`, so the shared base behaviour is reached under different names. Across the action classes, the base members are being renamed to `mnemonicKey`, `isApplicable` and `refreshActionState`. This class has to follow, or it will probably stop compiling once the old names are gone.

I'm only renaming here, not adding wrappers or keeping old aliases. Those would leave two names for one thing, which is what we're trying to end. Behaviour stays as it is: the same early return, the same paste arguments, the same unconditional `setDirty(true)`, and the same Ctrl/Cmd+V accelerator and command key. Any other subclasses of EditAction, and anything else that calls the old names, still need a look. A test should check that the action is refused when not applicable, and that a paste marks the document dirty and refreshes the enabled state of the other actions.